When a user screen file defines its own styles, those styles should not outlive the screen: loading the next screen should drop them. System styles such as the default font style must stay available. Nothing pins this down today, so a regression could leak or lose styles.

Reading a screen file with a `_Style = fontstyle` block registers a named style that `CSstyle.findNamedStyle` can then resolve, here "own" as a CSfontstyle. Screen-to-screen transitions probably call `CSstyle.emptyList()` to clear the style registry. That has to remove the screen's own styles, but not system ones like "$fs_default", which must keep resolving to `CSfontstyle.getDefaultStyle()`. If `emptyList` cleared everything, later screens would lose the default. If it cleared nothing, stale screen styles would leak into unrelated screens. I still need to check that `emptyList` really keeps the system entries rather than rebuilding them.

I'm adding a test to the existing UserScreenFileTest instead of a separate style test, because the point is how file reading and clearing interact. It reads a small style block into a fresh `CSMainPanel(null, 3)` and asserts that "own" is found. It then calls `emptyList`. After that, looking up "own" must throw CSException, and "$fs_default" must return the very same default instance, checked with assertSame.